When an alarm fires on a phone set to silent or vibrate, the phone stays in that ringer mode. Users want the ringer switched back to normal when an alarm rings, so the phone is audible again after waking. The tone must still play when that switch isn't allowed.

Right now, in AllAlarmReceiver, the alarm path calls audioManager.setMode(AudioManager.MODE_NORMAL) and then deliberately leaves the ringer mode alone. The comment says the tone plays on the alarm stream, which silent and vibrate modes don't mute. So the alarm is heard, but the phone stays in silent or vibrate. The wanted behaviour is for a ringing alarm to bring the ringer back to RINGER_MODE_NORMAL.

I'll call setRingerMode(RINGER_MODE_NORMAL) right after setMode. Changing the ringer out of silent can throw SecurityException when the app lacks Do Not Disturb access. That must not stop the alarm, so I catch and ignore the exception and rewrite the comment to say the tone still plays on the alarm stream. The stream-volume read and player creation that follow stay as they are.

The existing test anAlarmRingingOnASilentPhoneLeavesItsRingerModeAlone asserts the old behaviour and has to be deleted. A replacement should check that a silent phone ends up at RINGER_MODE_NORMAL while the media player plays.